Saving a reading currently depends on a hand-built coroutine class that carries its arguments plus an unexplained trailing null. I want the save step written as an ordinary suspend function, the way the pending-upload flush is being handled. The save must behave exactly as it does today.

Today SaveReadingAction builds a SaveReadingCoroutine from the reading without address, the survey flag, the view model, the notes and time state holders, and a trailing null. It then hands that object to H3.B_2.t on this.scope with mask 3 and returns right away. The class exists only to bundle the arguments and drive the state machine. I plan to replace it with a v3.e_2 lambda that ignores its scope argument and calls the top-level saveReadingCoroutine with the same five values and the continuation it receives. The null that the old constructor took was probably the continuation slot, and now the caller supplies it. I'm doing the same thing for the upload action in InfoCardContent, which currently goes through ViewModelAction and will call flushPendingCoroutine.

The launch call stays as it is, with the same scope, the two nulls and mask 3. The notes and time holders are still passed through without being read here. The old SaveReadingCoroutine class and any other callers of it need a look. A test should check that invoking the action launches exactly one job on the given scope. It should also check that the action returns before the save completes, and that the suspend function receives the same reading, flag and state holders.